Screens add and remove socket listeners on the main thread while the socket's own thread walks the listener list to dispatch events. This can crash the dispatch loop or skip listeners. Listener registration should be able to happen at any time without disturbing dispatch in progress.

The `Listeners` field in `SocketAdminMina` is a plain `ArrayList`, kept sorted by prior with the highest first, and every dispatch loop walks it in that order. `addSocketListener` and probably a matching remove are called from screens on the main thread, while the socket thread iterates. An `ArrayList` is not safe for that. A concurrent add or remove during a for-each probably throws `ConcurrentModificationException` on the socket thread, or corrupts the list, so events are lost.

I'm switching the backing list to `CopyOnWriteArrayList`. Iteration then works on a snapshot, so the socket thread never sees a change made partway through a loop. Listeners change rarely compared with dispatch, so copying the array on each write is cheap. Wrapping every loop in `synchronized` would mean touching each dispatch site and holding a lock while listener callbacks run. I'd rather avoid that, because a callback could re-enter and add or remove a listener.

One case still needs checking. The list is kept sorted, probably with `Collections.sort` and a `Comparator` inside `addSocketListener`. On a `CopyOnWriteArrayList`, `Collections.sort` uses the list's own sort, which should work, but the sort and the add together are still not atomic. Two concurrent adds could interleave, so that code needs a look. A test should register and unregister listeners from another thread while events are being dispatched. It should pin down that no exception is thrown and that dispatch order by prior still holds.